On the bus journey list, each trip's branded-fare panel should report seat selection changes from its fares to whoever is listening. Today it only does so if a listener was already registered when the panel wired up its fare adapter. A listener set later never hears anything, so the screen misses seat-choice changes. Any listener set on the panel should receive these changes, whenever it was attached, and a test should cover this.

In CytavexSeatSelectionBrandedFareLayout, the adapter's seatSelectionListener is assigned only inside an if on the layout's own seatSelectionListener. That check runs once, at wiring time. If setSeatSelectionListener is called after that, which probably happens when the journey list view holder binds, the adapter keeps a null callback and every change is lost. The fix is to always give the adapter a lambda and move the null check inside it, so the layout's field is read when the adapter fires. One alternative is to re-wire the adapter from inside setSeatSelectionListener. That spreads the wiring over two places and still depends on the order of calls, so I prefer the read-when-fired form. When no listener is set, the change is simply dropped, as before. I'll add a short comment so the lambda isn't later "simplified" back into the guarded form.

For the test in BusJobsTest, I search İstanbul to Ankara and take the first trip's RalriBexViewHolder via HomeFlow.waitFor at its adapter position. I grab its selectWithoutSeatExpandableLayout and set a listener that records values into a list. Then I invoke the adapter's seatSelectionListener with true and check that the list holds exactly [true]. Setting the listener after the view holder exists is the point: it is exactly the late-registration case that failed. I'll need an import for CytavexSeatSelectionBrandedFareLayout. ArrayList, Arrays and List may also need imports, which I still have to check.